Code across the app (including the monthly statement toggle handler) wraps flows with an opaque helper, `l0_2`, to run a collector on each emitted value. The name says nothing about what it does. Replace these uses with the standard coroutines equivalent so the intent is clear, without changing behaviour.

In MonthlyStatementToggleHandler, when the toggle path runs, the handler builds an `UpdateAutoStatementCollector` for the fragment's view model and toggle state. It wraps it with `flow` in `l0_2(collector, flow)` and passes the result to `fragment.viewModel.observeFlow`. Judging by how it is used, `l0_2` runs the suspend action on each upstream value and re-emits that value. That is exactly what `kotlinx.coroutines.flow.onEach` does, and the other call sites of `l0_2` read the same way. So I'm switching to `flow.onEach(...)` and dropping the `flow.l0_2` import.

The collector type probably doesn't surface as a Kotlin function type. That's why I cast it to `suspend (Any?) -> Unit`, matching the cast in EditAddressViewModel. The argument order also flips, because the flow becomes the receiver. I should check that the collector still runs once per emission and that every value still reaches `observeFlow` unchanged. A test should pin exactly that down.